The toggle button's composable, like several other screens, calls shared helpers whose names are single letters: a colour is built with `d`, an alpha is applied with `c`, state is created with `L`, node properties are written with `S`, and so on. Nobody reading or reviewing this code can tell what a line does without opening each helper. I want those helpers to have descriptive names everywhere they are used, so the UI code reads as what it does. Nothing the button draws or does should change, including its colours, shadow, pressed state, click handling and icon.

Today the default branch of the toggle button sets its colours through `graphics.GraphicsKit.d` on two ARGB longs. The shadow colour comes from `graphics.ColorValue.c(graphics.ColorValue.b, 0.2F)`. The pressed flag is created once, when the slot holds the empty marker, via `runtime.RuntimeFunctions.L(Boolean.FALSE, structuralEqualityPolicy)`. The modifier chain clips with `visuals.Clipping.a` and a shape from `shapes.Shapes.b(cornerRadius)`. Layout uses `layout.Boxes.e(ui.Alignments.M, false)` and `ui.Materializer.d`. The measure policy, locals and modifier are written onto the node through `RuntimeFunctions.S`, and the icon is drawn by `material.IconViews.b`. Each call works, but each name says nothing. The block comments around them carry the meaning the names should carry.

The problem is only naming, so the fix is to rename these helpers where they are defined and update every call. From what each one does, they become `colorOfArgb`, `withAlpha`, `mutableStateOf`, `clip`, `roundedCorners`, `rememberBoxMeasurePolicy`, `materializeModifier`, `set` and `icon`. I could instead add readable wrappers that forward to the short names, or write more comments at each call site. Wrappers would leave two names for one operation, and the short ones would keep turning up in new code. Comments already exist here and still leave the calls opaque. A real rename keeps a single name per helper and lets the compiler find every caller I miss.

Arguments stay exactly as they are: the two colour longs, the 0.2F alpha, the `(dirtyFlags & 14) | 3120` flags and the trailing 4 passed to the icon, and the setter targets `NodeSetters.e`, `d` and `c`. The surrounding structure also stays as it is, including the empty-marker check, the `composer.O_3` branch and the composite-key-hash comparison.

There are edge cases. The letter `b` belongs to unrelated helpers in different classes, such as `Shapes.b`, `IconViews.b` and `Texts.b`, and `e` appears on both `Boxes` and `androidx.compose.foundation.a_2`. I have to rename per declaration, not by text match, or I will turn `a_2.e`, the clickable call, into something wrong. I also need to check that each new name does not clash with an existing member or overload in its class, especially a generic one like `set` on `RuntimeFunctions`. I am leaving other opaque calls alone in this pass: `i3.n4_2.a`, `a_2.b`, `composer.p`, `A1.c_2.t`, `NodeSetters.b`. Mixing them in would make review harder.

Other files call the same helpers. The home button has nearly the same code, and the recovery button and recovery info section use the clip, shape, materializer, setter and state helpers. The recovery button also uses a text helper and a text-unit helper, which become `text` and `sp`. The recovery info section uses a column measure-policy helper, which becomes `columnMeasurePolicy`. All of those callers change along with this one, and there are probably more across the project that a full build will catch.

Because behaviour must not move, the build itself is the main check: every renamed reference has to resolve. Beyond that, a UI test on the toggle button should pin down that it still renders with the same background, border and icon colours. It should also confirm that the pressed flag still starts false and survives recomposition, and that a click still calls the supplied action. The home and recovery buttons deserve the same click and rendering checks.